The saved-card list shows stale data when rows are recycled during scrolling. A card with no matching issuing bank or category can show another card's bank line, and a card with an unlisted brand code can show another card's brand logo. The CVV field causes trouble too. Typing into a recycled row can update a different card's CVV and fire the CVV callback for the wrong card. Clearing a CVV also leaves the old value stored on the card. Each row should show only its own card's bank line, logo and CVV, so that payment uses the correct CVV.

The adapter binds each saved card into a recycled view holder. It sets `txt_bankName` only when both `cardMode` and `issuingBank` are non-null, and it sets `iv_masterCard` only for the brand codes listed in the `when`. Any other case leaves whatever the previous occupant of the view wrote. The comments even say so: unknown brands "leave the image as it is". That is the root of the wrong bank text and wrong logo. The fix is to reset each of the two views to empty just before the code that fills it, and then fill them only when there is data. I don't need to add else branches everywhere, because a single reset covers every path, including a null `cardMode` or `cardBrand`.

The CVV problem is worse. Every bind calls `addTextChangedListener` with a new anonymous `TextWatcher` and never removes the old one. After a few recycles, one `cardCVV` field carries watchers closed over several different `item`s and `pos` values. Typing then writes `cardCvv` into stale items and calls `adapterCallbacks.onCvvEnter` for cards that are not on screen.

The bind also calls `setText("")` on the selected row. Once watchers have accumulated, that clear runs through them, even though the empty text itself is ignored. So I need to detach the previous watcher before touching the field. I'll keep a reference to the current watcher on the view using `setTag(R.id.cardCVV, ...)` and remove whatever is stored there before binding. Storing it in the ViewHolder would also work, but the tag keeps the change inside this method and needs no holder changes.

Once the old watcher is detached, the `setText("")` on the selected row no longer runs through a watcher. The clear therefore has to reset the model explicitly with `item.cardCvv = ""`, so the field and the model agree. The watcher itself changes so that it stores every value, including an empty one. It still calls `onCvvEnter` only for non-empty text. That means deleting the CVV by hand now clears `cardCvv` instead of leaving the last digits on the card. I'll update the comments to match, since they currently describe the behaviour I'm removing.

Edge cases to keep in mind. The first bind finds no tag, so the safe cast yields null and nothing is removed. The unselected branch is outside the hunks; I should check that it doesn't rely on the old watcher firing. `pos` is still captured at bind time, which is fine now because each view has exactly one live watcher.

A test should rebind one recycled holder with two different cards. It should check that the bank text and logo are cleared for a card with missing data, and that typing reaches only the current item and produces exactly one `onCvvEnter` per change. It should also check that clearing the field leaves `cardCvv` empty without firing the callback.